The news feed adapter has two defects. When a recommendation row is rebound, its horizontal list keeps every scroll listener it was ever given, so scroll handling runs repeatedly. A digest whose big image reports a width of zero crashes on division. Both paths must behave reliably.

In CustomRecycleViewAdapter, the recommendation item's binding code calls addOnScrollListener on recommendRecycleView each time it binds. Holders get recycled, so the same RecyclerView collects a new anonymous listener on every rebind. The onScrollStateChanged logic then fires once per stale listener, and each stale listener keeps the old bound data reachable. Calling clearOnScrollListeners just before adding the listener means only the current one is attached. Moving registration into holder creation would avoid the repeated work, but the listener probably captures per-item state, so resetting at bind time is the smaller change. I still need to check that nothing else attaches scroll listeners to that view, because clearing would remove those too.

Separately, the scaled height is computed as hi * w / wi. The code guards against null width and height but not against zero, so a zero width throws ArithmeticException. Adding a wi != 0 check makes h fall back to its existing 0 default. Tests should cover a zero-width digest and confirm that a rebound recommendation row holds exactly one scroll listener.